On the stock order info screen, saving the screenshot to the gallery and sharing it can both fail without the user being told. If something goes wrong while the image is written, the exception is only printed to the log and nothing appears on screen. A failed write can also leave the output file stream open. Users should get a short on-screen message when saving or sharing the picture fails, and the file handle should always be released.

Both the save path and the share path in ActivityNewStockOrderInfo do the same thing. They create a FileOutputStream for the target file, compress the drawing-cache bitmap to PNG, flush, and then close. If compress or flush throws, close never runs, and the stream stays open even after the outer catch takes over. That catch calls e.printStackTrace() and turns off the drawing cache on binding.llScreenPic, so the user gets no feedback at all. I'll wrap the compress and flush calls in a try/finally that closes fos, so the stream is released whichever way the write ends. The exception still propagates to the existing outer catch. I'm keeping an explicit try/finally rather than try-with-resources because it keeps the current structure and comments intact and doesn't raise any language-level question for this Android module, which still needs a look.

In each outer catch I'll add a ToastUtils.show call: "保存图片失败" for saving and "分享图片失败" for sharing. The toast goes next to the existing drawing-cache reset, so the current cleanup order stays the same. This code probably runs on the main thread already, since it reads the view's drawing cache, but that's worth checking before relying on the toast. A test should force the compress or file step to throw, then check that the stream is closed and that the matching toast is shown exactly once.